The connectivity helper in the pull-to-refresh library is called through a one-letter method, `h`, in every place that guards a network request. Readers cannot tell what it checks. Callers should read clearly as "skip the request when offline" while keeping exactly the same behavior.

Right now the collect and uncollect branches in this activity send `submitFeedback` through `ActionHelper` only when `a_2.h(getApplicationContext())` returns false. The same pattern guards other network calls: the shake-to-reload in MainActivity, the collection toggles in JinNangInfoActivity13, the batch deletes in MyCollectActivity other than the package "clear" path, and the favorite click listener. The name `h` says nothing, and the comments in MyCollectActivity have to talk around it. From how every caller uses it, it probably reports that there is no network. The plan is to rename the method to `isOffline` at its declaration and in every caller. Each `!a_2.h(...)` becomes `!a_2.isOffline(...)`, and the MyCollectActivity comments are updated to match.

I am not adding a wrapper, and I am not inverting the method into something like `isOnline`. Inverting would flip every condition and could introduce mistakes. A plain rename keeps the call sites' logic byte-for-byte identical. I still need to check the method body to confirm that "offline" is the right description. I also need to find any remaining callers, since a missed one will not compile. Tests should only confirm that requests are still sent when online and skipped when offline.